On the subscription screen, the observer that receives the store's price query results still calls the price-conversion helper under its old name. That helper now has a name saying it builds the SKU price info list. The observer must compile against it so plan prices keep loading.

Today the type 2 branch of `SubscriptionObserver` reads the product list from `signalHelper2.payload`. When that list is present, it converts the incoming value with `SignalHelper.collectPriceEntries` and stores the result in `listener`. Empty or partial results are stored there but not shown. The other branch returns early if `serviceList` or the `SubscriptionInfo` callback is null. Otherwise it calls the same converter and throws the result away. The helper in `SignalHelper` is being renamed to describe what it returns, so both call sites have to follow. I am not adding a forwarding alias under the old name, because then the helper would have two names for the same thing.

I keep the casts, the null checks and the storing into `listener` exactly as they are, so only the call target changes. The discarded result in the second branch looks odd and probably deserves a separate look, but it is outside this task. `SubscriptionActivity` now wires the type 2 observer to `payload`, which matches what this branch reads. A test should check three things. A non-null payload with a price list ends up converted in `listener`. A null payload stores nothing. The second branch returns early when `serviceList` or the callback is null.